The supplier interface and the setting holders have numbered names such as ValueSupplier2, Settings2 and KeyStore2. These names say nothing about what the types are for, and that makes the providers hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

DefaultValueProvider is a singleton that implements ValueSupplier2. On each call, get reads ConfigLists.ENTRIES and then returns Settings2.INSTANCE.current().defaultValue(). It is never cached. The trouble is in the naming, not the logic. "ValueSupplier2" and "Settings2" carry a numeric suffix that explains nothing, and sibling providers use the same pattern with KeyStore2. I am renaming the interface to ValueProvider, which matches the existing *ValueProvider class names. The holder this class reads from becomes DefaultSetting. The comment should follow the new name so it still describes the per-call read.

This is a pure rename, so get keeps the same sequence of calls and the same uncached semantics. The related interface move and the other implementers (KeyValueProvider, ServiceValueProvider, IntValueProvider, NetworkValueProvider) switch to ValueProvider at the same time, and KeySetting replaces KeyStore2. Any other references to the old names, including the Settings2 class itself, probably still need a search. The only thing a test needs to check is that get still returns the current default value on each call, including after the setting changes.